The data-binding classes for ride list items and vehicle screens set their text through calls like `TextViewBindingAdapter.e(...)`, and elsewhere use `c(...)` and `AppCompatResources.b(...)`. Those names say nothing about what they do, so anyone reading or debugging these bindings has to go look up each helper. The calls should use names that describe what they do, such as setting text or a start drawable, everywhere these helpers are used. The bound views must behave exactly as they do today.

In the upcoming-ride binding, the block guarded by `(dirtyFlags & 0x6L) != 0` sets visibilities on views such as `groupTertiary`, `rideIcon` and `textViewFive`. It also pushes strings into eight text views through `TextViewBindingAdapter.e`: vehicle type, estimated fare, ride text, tracking info, flight number, return time, pick-up time and details text. The work itself is fine, but `e` is an unclear name. A reader can only guess from the argument types that it assigns text. The same pattern appears in the pending-ride, shuttle-ride, vehicle-details, vehicle-features and upload-image bindings, and `c` turns out to set a start compound drawable.

I am not going to swap these calls for direct `TextView.setText` calls. The adapter method probably does more than a plain assignment, for example skipping unchanged text, and a direct call could change redraw or cursor behaviour. I'd rather keep routing through the adapter and give its methods descriptive names: `setText`, plus `setDrawableStart` for the icon case. Renaming the helper methods means every call site has to move in the same step, or the build breaks. So I will sweep the remaining bindings as well as the shown ones. I will also rename the `AppCompatResources.b` drawable lookup to `getDrawable` in the features binding. The visibility calls and the `rideCountText.setText` call that takes a resource id stay as they are.

This is meant to be a pure rename with no behaviour change. A test should bind a sample ride and assert that each of the eight text views shows its expected string. It should also check that a null start icon still clears the drawable on the vehicle-details title. Finally, the project should compile with no remaining calls to the old single-letter names.